Calling PUT /invLot/update for a lot that does not exist (an item and lot number with no record) should fail with an error instead of quietly going through. No new lot record should be created for that item and lot number.

In InvLotCommonServiceImpl, the check builds a map from checkIn(source), keyed by the position of each entry in source. The loop then walks map.keySet(). If a source entry has no match, checkIn probably leaves no key for that position at all. The loop never visits it, so the CollectionUtils.isEmpty(list) branch that should report the missing lot never runs. The update then goes ahead, and it probably saves the payload as a new lot.

I want to drive the loop from IntStream.range(0, source.size()) instead. That way every position is visited, and map.get returns null for positions with no match, which isEmpty treats as empty. Adding the missing keys inside checkIn would also work, but that touches every caller of it, while this fix stays in one place. The controller test should update lot "B9" for the same item, assert that success is false, and assert that findAllByItemIdAndLotNo finds nothing for it.